Several local variable names in the tax and fund calculator code misdescribe what they hold. In TaxCalculator, a bracket row is called `rate` and a rounded percent is called `v`. Elsewhere, a deduction is called `bonus`, an annual flag is called `isNet`, and a type-toggle listener is named as a reset. Rename these so the code reads truthfully. Calculations, thresholds, output text and behaviour must stay exactly the same.

In TaxCalculator, calcMonthlyTax and calcAnnualTax loop over monthlyRates and annualRates. Each element is indexed as [0] for the upper limit, [1] for the rate and [2] for the quick deduction, but the loop variable is called `rate`. That makes `rate[1]` read like "the rate of the rate." I'll call it `bracket`, since that is what the row is. In formatPercent, `v` becomes `rounded`, because it holds the value after BigDecimal rounding to one place with HALF_UP. The comparison `<=` against bracket[0], the formula income*bracket[1]-bracket[2], the floor check and the thrown NoSuchElementException message all stay exactly as they are. I'm not restructuring the loops into something like `first {}`, because the goal is naming only.

The same mislabelling shows up in the listeners. NdhsCalcSubmitListener reads etDeduction into `bonus`, so that becomes `deduction`/`deductionValue`. In ShxcCalcSubmitListener, `isNet` is true for "年度", so it becomes `isAnnual`. ShxcCalcResetListener flips between 月度 and 年度, updates tvCalcType and refreshes the result, so it becomes ShxcCalcTypeToggleListener, and ShxcCalcActivity's import and setOnClickListener must follow. I'll also rename the clipboard locals and tidy the copy listeners. Tests should pin that bracket boundaries give the same tax and that formatPercent still renders whole values without ".0".